The error-scope wrapper and its neighbours in this package refer to the reflection library's core types through short, unclear names such as ol3 and ht3. This makes the signatures hard to read and easy to misuse. Signatures should name the real types, Name and KotlinType, so readers and callers see what each parameter holds. Behaviour must stay exactly as it is.

ErrorScopeWrapper overrides two name-based lookups, a and c, plus a descriptor query that takes a name filter. All of these take ol3 for the name. Its companion create takes a Collection<ht3>. It builds a gp3 from the types' a0() results and, judging by the comment, uses the chained scope directly when there are fewer than two types. The cryptic names give no hint of what they are. Neighbouring code in this package is moving to the readable kotlin.reflect.jvm.internal.impl types, for example Name in q43 and JavaClassMemberScope and FqName in ClassLoaderFinder. So I import Name and KotlinType here and use them in the signatures.

This only renames types in signatures and nameFilter's function type. The bodies, the pv.a wrapping, the chained-scope choice and gp3 construction all stay as they are. I still need to confirm that ol3 and ht3 are really the same types as Name and KotlinType, or the overrides will stop matching fp3. Other callers of create need a look too. A compile check plus the existing scope tests should show that behaviour has not changed.